When the app runs in the Robolectric runner, the screen's time does not pass as it does on a phone. Each 100 ms slice jumps the clock at once, so timed work such as animations, chained delayed posts and the start bar probably sees the time at the end of the slice and not when it falls due. The screens it draws, and when it moves on, can then differ from a real device. The runner should let time pass smoothly, so each scheduled task runs at about its own due time.

Inside the loop that waits for the next activity, the runner now calls idleFor(Duration.ofMillis(100)) on the main looper's shadow. As I understand Robolectric's paused looper, that moves the fake clock forward the whole 100 ms first and then runs everything due. Every task in the slice therefore reads the same, later uptimeMillis. A task that reposts itself with a delay counts from that end time, and anything that measures elapsed time sees one coarse jump. That is the mismatch with a phone. I want a stepping helper, step(ms), that walks the clock up to the end of the slice. It asks the looper for getNextScheduledTaskTime. If that time is set and already due, it runs a single task with runOneTask and then advances the clock by 1 ms. Otherwise it sleeps the fake clock in small pieces, at most 5 ms and never past the end. The 1 ms step after each task keeps the loop from spinning forever on a task that keeps reposting itself at the current time.

A zero next time means nothing is queued, so I check next > 0 before running anything. The outer loop's counts, its 25 ms real sleep and its peekNextStartedActivity check stay as they are. Only the idleFor call is replaced, so the Duration import goes and SystemClock and ShadowLooper come in. A test should check that a chain of postDelayed calls runs with uptimeMillis close to each due time and not at the end of the slice.